The payment screen must use the same field names as the other detail screens. The shared info group, card and row composables had each screen's call sites drift apart: rows are labelled with name/value here, title/value or title/data elsewhere, and card titles and group contents have their own names. The goal is one vocabulary used everywhere. A row has a title and a subtitle, a card has a headline and items, and a group has items and a vertical space. The payment screen should keep looking and behaving as it does now while compiling against that single vocabulary.

The payment screen builds two kinds of sections today. The first is an InfoGroup titled "payment_info" with a list of slots: one for the period text and one InfoItem for the service. The second is an InfoGroup titled "type_hcs" whose contents are one InfoCard per payment group. Each card holds one lambda per PaymentItem, and that lambda renders three InfoItem rows: period, accrued and paid. These call sites pass contents, border and spacing to InfoGroup, title and contents to InfoCard, and name and value to InfoItem. The application and service screens are moving to title/subtitle and headline/items. The shared components take one signature, so this screen has to move too or it will stop compiling.

The change is a rename at the call sites. It is not a wrapper or an adapter. Keeping aliases for the old names would preserve exactly the drift I want to remove. In the type_hcs group, spacing becomes verticalSpace at 0.dp, and both paddings stay at 0.dp. I drop border = true, since the unified InfoGroup probably no longer takes it. I still need to check that the card borders still separate the groups the way the comment above this call expects.

I also give contents an explicit List<@Composable () -> Unit> type. With nested map calls and return@map lambdas, the compiler may not infer the composable function type once the parameter is typed as a list of composables. The nested shadowing of item stays as it is, and so does the note that a blank period gives an empty slot. A UI test should check that the service row shows its value and that two PaymentItems in one group give six rows inside a single card. The other screens that still use value or data need the same rename.